The example caller only trains the booster network and prints per-text categories. The prototype DBN workflow cannot be exercised end to end: its process method returns nothing, and the network never really trains or predicts. The example should also train the prototype network on the same train and test files and report its quality. That way a user can see whether the prototype learns anything.

Today NLPDBNWorkflow.process returns void. trainNetwork builds the inputs but never calls network.train. NLPRBMLayer.train and sample never touch the RBM, and predict always returns null. So a caller can neither get the network nor read its quality. In the other files, process is made to return the trained NLPRBMNetwork. The layers are wired to the RBM with binary input, and predict uses an SVM layer on top of the per-layer outputs. Words are lowercased, and NLPDBNInput tolerates a sentence index past the end of the list. Process now throws Exception, which main already declares.

In Example I only need the import and one line after the booster loop. That line runs new NLPDBNWorkflow(parameter).process(train, test, progressor) and prints getQuality(). I reuse the same parameter and progressor rather than building new ones. This assumes that the parameter passed to the booster workflow is an NLPDBNParameter, as the import list suggests. The test reads the example files through Example.read. It should pin down quality above one third and a prediction among sport, wetter and wirtschaft for a one-sentence input.